Video previews and uploads in IrpforFreeUserActivity point at a hardcoded "/storage/emulated/0/Android/data/com.talbevel.myproof/files/" path. On devices or user profiles where external storage sits elsewhere, or if the package name changes, thumbnails and uploads fail to find the recorded video. The path should follow wherever the system actually places the app's files.

Right now selectedPath is built in two places from a fixed string: once on the UI side to make the preview with createVideoThumbnail, and again on the background thread just before upLoad2Server. That string assumes the primary user's emulated storage and a specific package name. When the real external files directory differs, which probably happens on secondary users, some OEM layouts or a renamed package, createVideoThumbnail returns null and the placeholder shows. The upload then points at a file that isn't there. The recorder presumably writes through the platform API, so the two can drift apart.

I'll build the path from getExternalFilesDir(null) plus "/" and strPTime with ".mp4" in both spots. Both must match, because the upload rebuilds the path itself. The same fix belongs in ReportPageActivity and in SwipeListAdapter, which goes through mContext. getExternalFilesDir can return null when storage is unavailable, and the string would then start with "null/". That case still needs a look. A test should check that the preview path and the upload path are the same and sit under the real external files directory.